Some screen tests need an activity controller so they can re-create a screen the way a device rotation does. These tests build the activity by hand from the last started intent. That skips the permission grants that the usual launch helper gives, and it never checks which screen was actually started. The wanted outcome is that these tests open the next screen the same way as every other test, while still getting the controller.

Today `follow` in TestSupport reads `getNextStartedActivity`. It fails if the intent is missing or names a different class, then calls `launch`. `launch` grants the storage, camera and audio permissions and returns only the built activity. Tests that need the controller can't use either helper. So in the wallet test, recharge is built with `Robolectric.buildActivity(..., shadowOf(wallet).getNextStartedActivity()).setup()`, and the member tests do the same for ManagePowerActivity and CommissionActivity. The MainActivity case calls `buildActivity` with no intent at all. Those paths skip the permission grant and the check on the target class.

I'll split each helper in two. A controller-returning variant, `launchForTurns` and `followForTurns`, does the real work, and `launch` and `follow` become `.get()` wrappers over it. That way there is one code path and the existing callers don't change. The unchecked-cast suppression on `follow` probably isn't needed anymore. After the swap, the wallet test no longer uses `Robolectric` directly, so that import goes. The member test's remaining `Robolectric` and `shadowOf` uses still need a look before I drop those imports. The existing assertions stay the same. Beyond that, the tests should show that a wrong target activity now fails with the "expected ... to start" message.